The shader include code in app.render.gl leans on helper classes with short, meaningless names such as j_2, l_2, i, m.w.c and m.w.e. It also borrows a string-builder helper from DialogUtils, which has nothing to do with rendering. Nobody reading IncludeReplacer can tell that it is a one-argument lambda over a regex match, or what checks it runs. The shader include code should refer to the standard Kotlin runtime types and checks by their real names, and it should stop depending on dialog utilities. Include resolution must behave exactly as it does now.

Today IncludeReplacer extends j_2 and implements l_2. It casts its argument to m.w.c, calls i.f and i.b for parameter and expression null checks, and reads the capture groups through a(). When there are exactly two groups, it joins the second group onto the parent directory, takes the canonical path and recurses through GlShaders.INSTANCE.readAndResolveIncludes. It then builds a newline-prefixed result with DialogUtils.newBuilder. From how they are used, these names map onto Lambda, Function1, MatchResult, getGroupValues, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. GlShaders is moving its includePattern to kotlin.text.Regex and calling replace, so the replacer has to be a real kotlin Function1 that accepts a kotlin.text.MatchResult. Otherwise the types no longer line up.

I am going to switch to the named kotlin imports and not add local wrappers, because the sibling classes (LineTextSelector, ExternalStaticFactory, GlShaders) are being moved to the same names. That keeps the package consistent. For the builder, a plain new StringBuilder().append("\n") does exactly what the helper's name promises, and it drops the only reason this file imports app.util.DialogUtils. I should still confirm that newBuilder only seeds a builder with its argument. The check message strings ("matchResult", "pwd", "basePath", "path", and the canonicalPath expression text) stay as they are, so any error text stays the same.

Edge cases remain unchanged. A match whose group count is not exactly two returns the original matched text. An include that cannot be read yields null from readAndResolveIncludes, so the original line is kept for the shader compiler to report. Nested includes resolve relative to their own folder, because the canonical path is passed down. A test should pin three things: a nested include resolving relative to its own file, a missing include leaving the original line in place, and the newline before inlined content.